The vibration helper for the clock stopwatch is hard to read and review. Its private reflection helpers use placeholder names such as str, obj, z, invoke and clsArr. Someone reading them cannot tell which string is a class name, a field name, a method name or a haptic type, or what a boolean flag means. doClockStopwatchVibrate also holds its result in a temporary only to return it on the next line. I want the names to say what each value is, with the helper's behaviour, logging and return values exactly as they are now, so the code is easier to maintain.

The helper finds vendor vibration APIs through reflection. loadClass hands a string to Class.forName and logs "getClass failed. " with that string when the class is missing. getConstant reads a static field from hapticFeedbackConstantsExClass and returns NONE unless the value is an Integer. findMethod wraps getDeclaredMethod. doVibrateEx checks isSupportVibrator and then invokes setHwVibratorMethod on the vibrator instance. isSupportVibrator calls the support method and treats any result that is not a Boolean as unsupported. The logic works. The trouble is that every parameter and local has a generic name, so a reader has to follow each call back to learn what the value holds.

I want names that carry meaning. In loadClass the string becomes className. In getConstant it becomes name, and the field's contents become value. In findMethod the string and varargs become methodName and parameterTypes, which match how getDeclaredMethod describes its own arguments. In doVibrateEx and isSupportVibrator the string is a haptic effect identifier such as "haptic.clock.stopwatch", so type fits, and it matches the existing log text "Invoke vibrate ex, type: ". In isSupportVibrator the object argument is the vibrator instance, so it becomes vibrator. The reflective return value becomes result, and the flag becomes supported. In doVibrateEx the flag records whether the invoke finished without a reflection exception, so invoked describes it better than a generic success name would. The support check has already passed by that point.

I considered going further: collapsing doVibrateEx's flag into early returns, or swapping the StringBuilder log line for plain concatenation. I am leaving both alone. This change is only about naming, and restructuring control flow or log construction would make it harder to confirm that nothing changed in behaviour. The one structural edit is in doClockStopwatchVibrate. There I return doVibrateEx's result directly instead of storing it in a local and returning that. It has the same meaning, and it removes a stray blank line.

A few edge cases need care. Every log message must keep its exact text, and each one that includes a runtime value must still include the same value under its new name. The error branches still return null, NONE or false as before. The multi-catch clauses keep the unused variable name, and the two early-return guards in doVibrateEx stay untouched. Because these methods are private, renaming their parameters cannot affect callers. The public doClockStopwatchVibrate keeps its signature.

Related cleanup is happening in ClockUtils. The setShowMode parameter is being renamed to mode. The magic numbers 128 and 16384 are being replaced with PackageManager.GET_META_DATA and AccessibilityEvent.TYPE_ANNOUNCEMENT. For getApplicationInfo, the comment keeps its point that metaData is only filled in with that flag. For the announcement event, the comment that only named the constant goes, because the code now says it. Those edits have the same goal, readable code with unchanged behaviour, and need nothing from this file.

Since nothing should change, the tests should guard behaviour rather than names. With reflection unavailable, doClockStopwatchVibrate should return false. When the support method returns false, null or a non-Boolean, it should also return false. It should return true only when support is reported and the invoke completes. A test for getConstant should confirm that it returns NONE for a missing field and for a non-Integer field. If any of these already exist, running them is enough. If not, they are worth adding so future cleanups stay safe.